The advertising-link screen, where a circle owner applies for or edits a cover ad, still relies on helpers and image-cache calls with unclear names. These do not match the project's current utilities or the public Universal Image Loader API, so the screen falls out of step with the rest of the app and probably does not build against them. It should use the project's own logging and file-path helpers and the library's public disk-cache and memory-cache methods. The apply and modify requests must send the same parameters as today, and a deleted cover picture must still be evicted from both caches.

Right now this activity does four things through outdated entry points. It logs with Logger from a bare log package. It turns a gallery Uri into a path with FileUtils.getPath. It builds the apply and modify request bodies as List<BasicNameValuePair>. When the user deletes the chosen picture, it evicts that picture from the image loader's caches through a_2.a(deleteImagePath, f.a().d()) and f.a().b().b(imageSizeName). Those last names are unclear, and nothing in the call shows which cache is which.

The cache eviction is the part I care most about. Reading the call shapes, the first call removes deleteImagePath from the disk cache and the second removes the sized key from the memory cache. The public library API says this plainly: DiskCacheUtils.removeFromCache with ImageLoader.getInstance().getDiskCache(), and ImageLoader.getInstance().getMemoryCache().remove. LookLargeImageActivity needs the same eviction. I'll switch it the same way so both screens evict through one API. I could wrap this in a shared helper, but two short call sites don't justify it yet. Keeping the public calls inline matches how the other screen does it.

For the request bodies, HttpRequester is built with nameValuePairs in AccountSearchActivity, AddFriendActivity and AddBigCirActivity. Those are all moving to List<NameValuePair>, so the constructor probably takes the interface type. Because Java generics are invariant, a List<BasicNameValuePair> would not be accepted there. I'll declare the list as List<NameValuePair> and keep adding BasicNameValuePair instances. That means importing org.apache.http.NameValuePair next to BasicNameValuePair. The keys and values stay the same: circle_id, link and ad_time_type for apply, and circle_id, link and is_mod_pic for modify.

Logging moves to DebugLog.logError with the same tag and message. Path resolution moves to FileUtils.getPathFromUri(this, data.getData()). I still need to check that getPathFromUri behaves like the old helper for gallery and document Uris, including what it returns when a Uri can't be resolved. The code after it assumes galleryPath is a usable path for building the cached file.

One edge case is the memory-cache key. imageSizeName is deleteImagePath + "_" + the app's min screen size + "x" + the max screen size. That only evicts anything if it matches the key the loader used when it cached the preview. I'm not changing how the key is built, so the eviction stays exactly as effective as today; the change is only in how it is invoked. The disk cache is keyed on the raw path passed to removeFromCache, which is also unchanged. Also unchanged are the timestamped file in the photo cache, cacheDir.deleteOnExit() and the cleanup in onDestroy.

A test should check that after a picture is deleted, neither the disk cache nor the memory cache (under the sized key) still holds an entry for that path. It should check that apply and modify still post exactly the parameters listed above. It should also check that picking from the gallery still yields a non-null adPicPath and sets picChanged to "1". A compile check across the other activities being migrated will catch any remaining List<BasicNameValuePair> handed to HttpRequester.